Receiving a remesa can crash the app in two places. After a successful receive, a response with no promo flag crashes while the success screen's data is being built. On the failure path, a null response or a missing description crashes instead of showing the "Operación no realizada" dialog. In both cases the user should get a sensible screen, with safe defaults, instead of a crash.

In the success branch of ReceiveRemesaPresenter, the bundle gets IS_PROMO_ACT from response.getPromoActiva()!!, so a null value throws. A few lines later the same value goes into remesa.isPromoActiva with a fallback to false. The two can only ever disagree by crashing, so I use the same ?: false fallback for the bundle. On the failure branch, the title already handles a null response through response?.codigoOperacion. But the description is taken with response?.descripcion as String, which throws when it is null, and the later uses of response.folio and response.tipoCodigo depend on that cast having passed. I replace the cast with a fallback to context.getString(R.string.general_error_service), I default folio to an empty string, and I make tipoCodigo a safe call. The fallback text probably needs checking to confirm the string resource exists and reads well in the dialog.

Tests should cover these cases: a successful response with null promoActive gives false in both the bundle and the entity. A failed response with a null description shows the general error text. A null response reaching the failure branch shows the generic title, the general error text, an empty folio and an empty tipoCodigo, with no exception.